Tapping Share on an entry's details screen can open the share sheet more than once. After a second tap, the sheet comes up again for the earlier tap as well as for the new one, so the user gets duplicate sheets. Each tap should open the share sheet exactly once, however many times the user taps. A regression test should pin this down.

Today `onShareClicked` builds a `snapshotFlow` over `viewModel.screenshotBitmap`. It shares through `ShareUtils.shareBitmap` whenever the bitmap is non-null, and collects in the fragment's lifecycleScope. Each tap starts a new collector, and nothing stops the old ones before the fragment's lifecycleScope is cancelled. So once the bitmap is set, every earlier collector is still alive and can fire again, probably whenever the bitmap state changes. Sheets then pile up with each tap. The simplest fix follows from how the code is built. I keep the `Job` returned by `launchIn` in a field and cancel it before starting the next collection. A new tap then replaces the previous tap's collector rather than adding to it. I prefer this over stopping the collection after its first non-null emission. Cancelling also covers the case where the user taps again before the bitmap exists, and only the latest tap remains pending.

The test opens `EntryDetailsFragment` through `BaseFragmentHolderActivity` with a timeline item whose footer carries a Share action. It uses native graphics mode because the share draws the entry into a picture. It taps Share twice and counts the `ACTION_CHOOSER` intents that were started. It expects exactly two: one per tap, with no repeat from the first tap's collector.